The cart's GraphQL adapters, such as the title, shop and product-data ones, still decode into types nested under the old cart item class. That class is being replaced by a dedicated cart model. Until these adapters produce the new model's types, the cart response cannot be parsed into the model the rest of the cart code is moving to.

TitleAdapter reads the object's fields by position in RESPONSE_NAMES, which lists only "title", and keeps reading while the selected index is 0. A repeated title keeps the last value it read. It then builds CartItem.Value, and if no title arrived, the non-null assertion throws a NullPointerException. toJson writes the "title" name and the string through StringAdapter. The only problem is the target type. The nested classes are moving to CartNewQLModel, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter all become CartNewQLModel.Value. The parsing logic and the null behaviour stay as they are.

I am doing a plain retype rather than adding type aliases or keeping both models, because the sibling adapters move the same way. OfficialTitleAdapter moves to CartNewQLModel.Shop. ProductDataAdapter drops the "2"-suffixed names such as Sku2 and Photo2 in favour of Sku, Photo, Product and CharacteristicValue. CartNewQLModel.Value probably needs to keep a single String title for the constructor and toJson to compile, and I still need to check that. A test should decode an object with a title into CartNewQLModel.Value and round-trip it through toJson. It should also pin down that the last of two repeated titles wins and that a missing title throws.